Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock. The copies have drifted apart: some time out by loop count, some by wall clock, and failures say little beyond "timed out". I want one shared wait with consistent timing and clearer failures.

Today StatisticsTest has its own private waitFor. It loops until the condition holds. On each pass it asserts with assertTrue("timed out") that fewer than 5000 ms have gone by, sleeps 10 ms, then idles the main looper for 10 ms of shadow time, so that lists asking for a next page 1 s after showing their end really get that page. AgencyTest has the same copy. OrdersTest and WithdrawRecordTest instead count 500 iterations and finish with a bare assertTrue. MyEquipmentActivityTest has a version that takes a description. If a condition throws while the screen is still changing, for example a view holder that is not there yet, every copy fails at once.

Since the tests already share the StandIn helper class, I'll move one waitFor there. It will have a form that takes a description and a plain form, and it will keep the 5 s wall-clock limit and the 10 ms idle step. It will treat a RuntimeException from the check as "not yet", and it will keep the last one as the cause of the AssertionError. In this class I add a static import of StandIn.waitFor, delete the private copy, and drop the imports it leaves unused: Duration, BooleanSupplier and assertTrue. shadowOf stays because idle() still uses it. The existing tests that use waitFor should keep passing with the shared helper.